In CertificateActivity, the button that opens the payment page from the certificate dialog is held in a variable named cancelButton. Readers take it for a dismiss control. The variable's name should say what the button actually does, so the apply-for-certificate logic reads correctly. Behaviour stays the same.

Right now the certificate dialog inflates message_pay and pulls a Button by R.id.got_it_btn into a local called cancelButton. Its click listener opens the payment page. Later, when quizPercent or learningPercent reaches passPercent, the message text becomes "Apply for certificate" and the button is then enabled. The existing comment already warns that the id reads like a dismiss button. The local name repeats that misleading reading, so anyone scanning the pass-threshold branch sees "enable cancel" and misreads the intent.

I'll rename the local to payButton at its declaration, at the setOnClickListener call, and at the setEnabled(true) call. I'm not renaming the layout id got_it_btn, because that would touch the XML and possibly other users of it. The comment explains that mismatch anyway. The rename is purely local, so the click handling and the enable condition don't change. No new test is needed beyond confirming that the dialog still opens payment and is enabled at the threshold. This fits alongside similar naming cleanups in other activities, such as questionButtons and videoUrl.